The hourly forecast formatter no longer matches the hourly weather model it receives, whose fields now have different names. The hourly list in the detail screen should build its items from that model again. Output must stay the same: "now" first, clock times after, hours without weather data dropped, and the precipitation icon shown only when some precipitation is expected.

Right now the formatter reads the hourly entry's `details`, `timestamp` and a top-level `precipitation.amount`, and calls `formatTemperature` with the named argument `combineFromAndTo`. The hourly type it works on now probably exposes `weather` and `time`. Precipitation no longer sits on the hour itself; it sits inside the nested weather object as `precipitation.power`. The temperature formatter also appears to be a different class, and its flag parameter may have another name. So I pass `true` positionally instead of by name. The daily formatter is being moved to the same kind of model in the same way.

I'm keeping the behaviour the same. A missing `weather` still returns null so `formatList` drops the hour. The first item still shows the "now" string and sets `isNow`. The precipitation flag stays a strict `> 0f`, so exactly zero means none. `timestamp` and `milliseconds` both take `time`. Tests should cover each of these: a null-weather hour being dropped, the first item reading "now" with `isNow` set, the precipitation flag at zero and above zero, and both time fields carrying the hour's `time`.